Our view-lookup code is full of explicit casts such as `(CustomTextView) helper.getView(...)` and `(FrameLayout) headerView.findViewById(...)`. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code in adapters like the red-packet and coupon list harder to read. Please clean them up across the app wherever the cast adds nothing. Nothing users see should change: every row, header, footer, tab and custom item must bind and behave exactly as it does today.

In `MyRedPacket`, both `currentRedPacket` and the coupon branch bind a long list of views through `helper.getView(...)`, and every call carries a cast: `LinearLayout` for the amount block and root layout, `CustomTextView` for the title, status, amount, time and limit fields, `CustomImageView` for the left image, `ImageView` for the arrow, and `CardView` for the card. The same habit shows up in `FragmentIndexAdapter`, where `helper.getView` results are cast, and in `FragmentIndexNew`, `MineItem` and `MainActivity`, where `findViewById` results are cast too. I still need to confirm that the `BaseViewHolder.getView` our quick-adapter library provides, and the `findViewById` we compile against, are generic over a `View` subtype. If they are, the cast only repeats what the compiler already infers from the assignment target, and that is the reason to drop it.

This is purely a readability and lint fix. Removing the cast does not change what runs. The generic return is still checked against the declared local or field type at the assignment. So a mismatched layout id still fails with a `ClassCastException` on the same line, just as it does now. The row logic stays as it is: the 149dp versus 136dp height on `yuanLayout`, hiding `xiantou_layout` for coupons, the `"+"` prefix on coupon amounts, and the `LOLLIPOP` guard around `setElevation`.

I only drop casts whose target type comes from an assignment. Inference needs that target. Where a lookup result has a method chained onto it, the compiler cannot know the subtype, and the cast or an explicit type witness has to stay. Casts on methods that are not generic also stay. Examples are `(CustomTextView) yuanLayout.getChildAt(i)` inside the loops over the amount block, and `(LinearLayout) inflater.inflate(...)` for the footer in `FragmentIndexNew`. Both methods return plain `View`, so removing those casts would break compilation.

There are a few edge cases. Lines like `final View tag_ = helper.getView(R.id.tag_)` and `mLine = findViewById(...)` already need no cast and stay as they are. Fields assigned in `FragmentIndexNew` and `MineItem`, such as `point`, `mConvenientBanner`, `viewFlipper`, `carouselLayout`, `mMoreDate`, `mTitle` and `jiantou`, take their inferred type from the field declaration. That works the same way as for locals, as long as each field is declared with the subtype it is used as. I should glance at those declarations rather than assume. `carouselLayout` is cast to `ViewFlipper`, so its field should already be declared that way.

I could go further and switch these screens to view binding or a binding library. That is a much larger change to layouts and lifecycles, though, and the task only asks for the redundant casts to go. I am keeping it to a mechanical, behaviour-neutral edit across the listed files and any others that use the same pattern, which are probably more than those I have named. Before removing each cast, I check that the call's return is generic and that the result goes straight into a typed variable.

There is no new behaviour to cover with a test. What needs pinning down is that the project still compiles cleanly and that the redundant-cast warnings are gone. A quick smoke pass through the red-packet list, the coupon list, the index screen header and footer, the mine items and the main tabs would confirm that every view still binds to the same widget. A mistyped id would surface there as a crash.